The adapters in app.activity2, OptionAdapter among them, refer to the GraphQL adapter, reader, writer and custom-scalar types by unclear short names (X4.a_2, X4.CustomScalarAdapters, b5.JsonReader, b5.JsonWriter). They should use the real Apollo API types, so the code is readable and matches the library it calls.

OptionAdapter is a singleton that reads and writes a BestAnswer. It implements an interface called a_2 and takes its reader, writer and scalar-adapter types from packages X4 and b5. Those names say nothing about what they are. The sibling adapters in the package (EdgeAdapter, EdgeAdapter2, AnswerAdapter2, CapabilitiesAdapter2, ConnectionAdapter2, PinWrapperAdapter) have the same problem, so I am moving all of them to com.apollographql.apollo3.api together. That means Adapter and CustomScalarAdapters, plus JsonReader and JsonWriter from its json subpackage. I could add local aliases instead, but that only adds another layer of names.

In this file the work is only the imports and the implements clause. X4.Adapters stays as it is. Other files also need method calls renamed, for example E0 to selectName and O0 to name, and one field access changes to __typename. I still need to check OptionAdapter's body for leftover short method names that would not compile against the real types. A good test is a JSON round trip of BestAnswer with answer, selectedBy and canSelectOrRemove each set to null, to confirm that the nullable handling and the field order are unchanged.